Several factory and mapping methods in the invoice code build an object, store it in a local variable, and return that variable on the next line. In InvoiceOpenService this happens where the InvoiceOpenInfo is built from the open-invoice command and in transform, which builds an InvoiceDetailsList. The same pattern is repeated in the repository wrap methods and the application transform methods. It adds noise and triggers "local variable immediately returned" warnings. These methods should return the constructed object directly. What each method returns and which values it uses must stay exactly the same.

In InvoiceOpenService, the method that assembles an InvoiceOpenInfo builds it with a long constructor call. The merchant number, serial number, buyer fields and mapped type codes come from the command. The seller data comes from merchantApply. The special mark, invoice type, list mark and taxation mode are fixed values. The totals come from invoiceTotalPrice, invoiceTotalTax and invoiceTotalPriceTax, and the rate comes from invoiceTax.getTax(). All of this goes into a local called invoiceOpenInfo, which the method returns after two blank lines. transform works the same way. It creates an InvoiceDetailsList from the serial number, "1" and "0", the goods number as a string, the goods name, the total price-with-tax, the total tax, the rate, then "1" and "0". It puts that in a local and returns it. The locals do nothing.

My plan is to return the constructor expression directly in both places. I keep every argument and its order untouched, so argument evaluation and any exceptions thrown along the way, such as from getGoodsNumber().toString() or the enum lookups, behave as before. I am not restructuring these methods further, for example by moving to builders, because the goal is a mechanical cleanup with no change in behaviour.

The same cleanup applies to the other wrap and transform methods in the repositories and application classes. InvoiceRecordService.createRandomNumber can concatenate the strings directly instead of going through a StringBuffer. InvoiceTaxRepository.wrap also drops the longValue() call on the row id. That only holds if InvoiceTaxId accepts whatever in.getId() returns, so I need to check its signature. If InvoiceTaxId takes a primitive long, a null id behaves the same with or without longValue().

A test should check that transform still produces an InvoiceDetailsList with the same serial number, fixed marks, goods number string, name, totals and rate. It should also check that the built InvoiceOpenInfo still carries the fixed ORDINARY, BLUETICKET and NOLIST values.